Friend chat loses messages. When several message batches come in for the same friend, each batch replaces what was already stored for that friend, so earlier messages vanish from the conversation. Separately, a snapshot that returns after the identity or session has changed is still applied, and this can overwrite state with stale data. Messages should accumulate, and outdated snapshot responses should be ignored.

When grouped messages are stored today, each friend's list in messagesByFriendUuid is replaced with normalizeMessages of only the incoming batch. Anything held from an earlier batch is dropped. My plan is to start from the existing list (getOrDefault with an empty list) and append only those incoming messages that merged does not already contain. That check relies on FriendMessage equality, which I still need to confirm is value-based, probably through a record or an equals override. I then pass the combined list through normalizeMessages so ordering and any trimming still apply. The contains check is linear per message. That cost is acceptable for chat-sized lists and is simpler than keying on message IDs.

The snapshot callback is asynchronous. If lastFingerprint changes while a request is in flight, the response describes an older state. I'll capture lastFingerprint in requestFingerprint just before post and return early on a mismatch, comparing with Objects.equals so a null fingerprint is handled. Tests should check that two batches for one friend keep both sets without duplicates, and that a response arriving after a fingerprint change is discarded.